The PileSelector helpers and the global they read still carry names from an older drop-target design. Today the class talks about "drop targets", "top cards", "finger" groups, an "ice pile" and a player index, even though it really picks the legal cards a hand may play on a trick and counts trumps. The trump suit lives in a field called playerIndex. This misleads anyone reading the trick-winner logic or the rules tests. The wanted outcome is vocabulary that matches the card-game meaning, with unchanged behaviour and tests that still pass.

PileSelector holds the rule logic. One static method fills GameScreen.selectedCards with the cards of a hand that may be played on the table group. A second counts the cards in a group whose owner type equals SpadesGame.playerIndex and keeps the highest-ranked of them in selectedCard. selectCandidates falls back to one of pileOne through pileFour, picked by that same index. Any value outside 0 to 2 uses pileFour. The index starts at 3 and create() sets it to 0. Whatever the names say, this value works as the trump suit, and the counting method counts trumps. The names selectDropTargets, countTopCards, finger, icePile and dropPile all describe something else.

I'll rename instead of wrapping new names around the old ones. There are few callers, and keeping aliases would leave both vocabularies in place. The new names are selectLegalCards, countTrumps(Group trick), trumpPile, an owner parameter, and SpadesGame.trumpSuit. I'll rewrite the class and method comments to say "trump pile" and "trick". The behaviour must stay exactly the same. Every comparison against the field keeps its form, the 0 to 2 bounds and the pileFour fallback stay, and the start value of 3 and the reset to 0 in create() stay too.

The callers need the same edit. GameScreen calls the selector in two places: when it enables the touchable legal cards, and in the bot's play path. The trick-winner branch calls the counting method twice and has a comment that names it, so that comment needs the new wording. Any other reader of SpadesGame.playerIndex also needs a look, probably with a project-wide search. The name sounds like a seat index, so it may have been picked up somewhere that really meant a seat.

The rules test calls the selector seven times. Each call moves to the new name, and the hands, tables and expected selections stay identical. That is what proves the change is behaviour-neutral. The cases pin down a higher card of the led suit, a lower one when none is higher, falling back to trumps, falling back to anything, following the led suit after a trump, an off-suit card leaving the whole led suit open, and an empty table selecting nothing.